Activities, including the image slider screen, look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. That extra layer duplicates `R.id` and has to be kept in sync with the XML by hand. Activities should refer to their views directly by the generated layout IDs, so that a renamed or removed view becomes a compile error rather than a lookup of the wrong ID. Behaviour on every screen should stay exactly as it is now.

Right now `ImageSliderActivity.setupViews` passes `ViewIds.pullBackLayout`, `ViewIds.viewPager`, `ViewIds.buttonClose` and `ViewIds.textViewTitle` to `findViewCached`. Every view this file touches already has a matching name in the generated `R` class, and `R` is already imported here. So I can point each lookup at `R.id` directly and drop the `ViewIds` import. I'm not redesigning the lookup. I'm keeping `findViewCached` and the casts to `PullBackLayout`, `ViewPagerFixed`, `DorvetiaButton` and `DorvetiaTextView`. Moving to view binding or synthetic accessors would be a much bigger change than removing the indirection.

This assumes each `ViewIds` entry currently resolves to the `R.id` entry of the same name. I still need to check that, because a mismatch would quietly change which view gets found. In this file the close button is looked up twice, once to attach `onBackPressed` and once to push its top margin below the status bar. Both lookups have to use the same `R.id.buttonClose`. I'm leaving the rest of the logic alone: the intent extras, the position being set after the adapter, and the `TITLE` check.

The same swap has to happen in the other activities that import `ViewIds`: the login, register, add-address and share screens, plus any others that use it. Once nothing references `ViewIds`, it can probably be deleted, and I should grep first to confirm. A test, or at least a manual pass, should open the slider with and without `TITLE` and at a non-zero `POSITION`. It should confirm that the close button works and sits below the status bar, and that pulling back still fires the callback.